A newly registered user should start with a newcomer's ticket, as the real service gives one, and that grant should appear in their asset ledger. Today the test back end gives new accounts nothing, so ledgers, ticket counts and payment flows in the tests don't match what users actually see. The wallet tests need to expect the extra ledger entry while coin totals stay unchanged.

The wallet tests in TaskWalletTest assume an empty ledger before a task: after the daily sign-in they expect exactly one ledger row, the asset screen's adapter to hold one item, and after sharing the invite image one row again. Once registration grants the newcomer's ticket and records it, every fresh account already has one entry. Each of these counts therefore becomes 2. The assertions that index position 0, "+5朵" with "每日签到" and "分享邀请图片", should still hold, because the ledger appears to be listed newest first, so the task reward stays on top. The coin balance after signing stays 5, since the gift is a ticket and not coins. The repeated sign-in must also leave the count at 2 and not add a third row.

The other tests move the same way. The order tests stop crediting coins and a ticket by hand and instead earn coins through the day's tasks. They check that a course leaves the newcomer's ticket at 1, and that a postage-bearing good uses it up to 0. Those tests should pin down that the starting ticket exists, that it is consumed only when postage applies, and that it appears in the ledger without disturbing the ordering of later task rewards.